Status codes are thrown as bare numbers like 12294, 7428 and 7430 across the server code, so a reader cannot tell what failure each one means without looking it up. Each should name its meaning so the code is readable and a code cannot be mistyped.

In this DataProcessor, an encrypted zip archive with no password makes the code throw BaseStatusCode.getBaseStatusCode(12294). That happens before anything is extracted. The bare 12294 means nothing at the call site. The same pattern shows up elsewhere: 7428 for bad input, 7430 for a data-access failure, 6666 for missing disk space. I'll refer to each one through a named constant in PredefinedStatusCodes, which lives in the common response package next to BaseStatusCode. I'd rather do that than add a local constant in each class. A per-class constant would scatter the numbers again, and a shared one makes every caller agree.

The code must not change behaviour. ENDECRYPTION_FAILED has to resolve to the same value getBaseStatusCode received before, and I still need to confirm that. The other DataProcessor gets the same edit, and every touched file needs the import. A test should pin that an encrypted archive with a null password still fails with the same status code.